The step-driven app harness in the test is out of step with a real device in several places. Screens behave wrongly. A screen opened from a notification hands its result to an unrelated screen. A screen that finishes right after starting another is never destroyed. The last screen closing does not put the app in the background. Some interactions cannot be done at all: swiping a pager or pulling a list to refresh, tapping a calendar day, and tapping a list row that is not clickable itself. View animations and dialog or popup windows never advance. Outside intents print without their extras. The harness should act like a device so these flows can be run, and users need a `drag ID_OR_TEXT DX DY` step for the gestures.

Today `wait` advances the main looper and then calls `frame()` on the top activity's decor view. `frame()` only walks the tree and calls `computeScroll`. That moves a ViewPager's scroller, but it never runs view animations. Dialog and popup windows get nothing at all. Views that build their text while drawing stay empty in `print()`. I want a real draw instead. `draw()` will set `mAttachInfo.mDrawingTime` to the uptime clock and render the root into a throwaway bitmap. A full draw calls `computeScroll` and steps animations, so `frame()` can go. `wait` will then draw the decor, dialog and popup windows, skipping all of them when the app is in the background. `print()` and `screenshot()` will draw before reading the tree. For animations to actually run while drawing I have to turn on `ShadowView.setUseRealViewAnimations(true)`. I also have to pause the Choreographer, because otherwise an animation that keeps asking for the next frame would push the clock forward by itself.

Stack bookkeeping has three gaps. First, the notification step starts its intent as if some screen had asked for it. When that screen finishes, `receiveResult` goes to whatever is underneath. I will keep the notification intents in a set. A finishing screen whose request is in the set is removed from the set and delivers no result. Second, when the last screen finishes, the stack is empty, yet `background` is still false, so later steps act on nothing. That case should set `background`, the same as `home` does. Third, a screen that calls `finish()` just after `startActivity` sits under the new top and is never destroyed. I will walk `stack` and `startedBy` together and remove and destroy the first non-top screen that is finishing. I return after each one so the loop settles one event at a time. Since the app can now reach the background on its own, `back` and the final screenshot also have to check `background`.

For gestures I am adding `drag ID_OR_TEXT DX DY`. It sends a down on the view's middle, ten moves 16 ms apart, and an up. I use window coordinates and send the events to the root view. Sending to the root rather than the view itself is deliberate: a parent that pulls to refresh or a pager that pages only sees the touches if they are routed through the hierarchy the way a finger's are. Idling the looper between moves gives the pager a real velocity, so it can decide to fling.

Taps have two gaps. A row in an AbsListView that is not clickable itself should make the list call `performItemClick`, provided the list and the adapter position are enabled. Right now the tap just climbs past the row to some clickable ancestor. A calendar day is drawn, not a view, so `find` returns null. Before printing "nothing to tap", I will search each window's accessibility node providers. A virtual child whose description or text equals the key gets a touch at the centre of its bounds. `getChildId` is hidden, so I call it by reflection and take the virtual id from its high 32 bits.

Smaller fixes. `child()` currently unwraps any single-child group, which skips a grid cell whose only child is an image. It should only descend while that lone child is itself a group. Outside intents should print with their extras through a `describe` helper. Extras are sorted by key, and nested intents and arrays are expanded. A live HLS playlist with no `#EXTINF` segments yet should get a negative preparation delay, so it never prepares.

A test run should check several things. Finishing a notification-opened screen leaves the screen below without a result. The last finish reports the background. A drag changes a pager's page. A date picker day can be tapped by its spoken name. A plain list row fires the item click.